The search screen no longer builds. It still reads the search box through Kotlin synthetic view properties, which the project is dropping in favour of view binding. It also refers to MainActivity's shared database helper by a name that no longer matches how MainActivity exposes it. I want the search screen to compile against the reworked MainActivity and to use only its binding for views. Behaviour must not change: searching, blank-input handling, saving and loading history, and clearing history should all work as before. Without this, the app cannot be built.

SearchActivity already extends BaseActivity<ActivitySearchBinding> and uses the binding for almost everything: searchBack, search, keyword, historySearch, skyword, and even editSearch's windowToken when it hides the keyboard. Three places still read the text field as edit_search, through the kotlinx.android.synthetic import for activity_search. These are the search click handler, the value passed to SearchResultActivity, and the trimmed value that the save path puts into ContentValues. Both access styles point at the same view, so this is leftover mixing, not a deliberate split.

The cause of the break is twofold. The synthetic import is going away across the project. At the same time, MainActivity's static members are being reworked: other screens are moving from getter calls such as getRewardedAd() and getNativeAd() to property access, and YoutubeSearchFragment now uses ytbLoggedIn where it used isShow. The shared SQLite helper is probably now exposed as mdbHelp rather than dbHelp. The exact declaration still needs a check in MainActivity. Every use here must follow that name. This covers the clear-history handler, which both opens the writable database and reassigns the helper to a fresh MyDataDBOpenHelp(this), and the save, load and saveHistoryKey paths.

I could keep synthetics alive by retaining the plugin or by adding a local findViewById. Either way the screen would keep two ways of reaching the same view when the binding already exposes editSearch. So I'm switching to binding.editSearch, which makes the file consistent and lets the import go. For the helper I'm doing a plain rename and keeping the !! dereferences and the reassignment after the delete. Reworking how the helper is shared would reach beyond this screen.

The edge cases stay as they are. Blank or whitespace-only input still fails the str.trim() != "" check, so nothing is stored, the keyboard stays up and no result screen opens. SearchResultActivity still receives the trimmed text. The save path still skips the insert when the trimmed search is empty. saveHistoryKey still clears history even when the keyword is empty. Clearing still runs both SQL statements against testtable2 and hides historySearch and skyword. I need to grep the project for any other dbHelp or synthetic references in the files I'm touching, since the build will fail on any I miss.

A test should check four things. First, typing text and tapping search opens the result screen with the trimmed query and hides the keyword panel. Second, whitespace-only input leaves the screen unchanged and writes no row. Third, after a search, the history list is rebuilt from the table. Fourth, tapping the clear control empties testtable2 and hides the history views. Together these confirm that the binding and the renamed helper reach the same view and database as before.